App events are posted through several differently named bus entry points. In the OTA update presenter these are calls to `EventDispatcher.getInstance()`. Other classes use other entry points for the same job. This makes it hard to tell whether a poster and a subscriber share one bus. The OTA presenter's "action_jl_update_enter" events should reach subscribers on the standard GreenRobot EventBus default instance. Those subscribers include the update fragment, which registers with `EventBus.getDefault()`.

The OTA update presenter builds an `EventMainService("action_jl_update_enter")` in three places and posts it through `EventDispatcher.getInstance()`. Those places are the enter-update timeout handler, `enterUpdateMode` when update mode is required, and `notifyExitUpdateMode`. Other code varies: the update fragment registers and subscribes via its own provider and annotation, and other classes post through `bw0.c().l(...)`, `AppEventBus` or `EventDispatcher.getDefault()`. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. That way every poster and subscriber plainly uses one instance. Keeping the in-house dispatcher would leave it unclear whether its instance matches the fragment's.

In this presenter I only add the import and swap the three post calls. The event type, its action string, and the follow-up `MSG_REQUEST_UPDATE_MODE` message stay as they are. I should check that nothing else in this file still references `EventDispatcher`, and whether that import can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "action_jl_update_enter" on each of the three paths.